The property-filling code in PropertiesReader is harder to read than it should be. The parameter of fillCacheObject is misspelled as "properites". The walk down a dotted key uses the cryptic names parentObFie and currentObFie. The parameterized type of a list field and of a map field is called itemType in both places, though it describes the whole collection, not an item. The goal is clearer, accurate names throughout these methods so the key-walking logic is easier to follow and maintain. How properties are filled must not change at all.

Today fillCacheObject takes a list of Property named properites and splits each name on dots. It walks the parts starting from an ObjectWithField wrapping cache. Each step declares a fresh currentObFie, fills it from getListObject (for a part with brackets) or getObject, and then copies it into parentObFie before moving keyStart along. The helpers getListObject, getObject and getMapObject each take that wrapper as parentObFie. getListObject and getMapObject cast the field's generic type to a ParameterizedType called itemType. They then read the element class, or the key and value classes, from its type arguments.

Nothing here is broken in behaviour, but the names get in the way. "properites" is a typo. "ObFie" is an unclear abbreviation for object-with-field. The two-variable dance in the loop suggests some difference between current and parent when there is none: currentObFie is scoped inside the loop body and is only ever copied into parentObFie. And itemType is misleading. In getListObject it is the List's type, and the item class is what comes out of it. In getMapObject it is the Map's type, giving both keyClass and valueClass.

I'll rename the parameter to properties and use a single variable called parent for the walk. Each step assigns the result of getListObject or getObject straight back into parent, so currentObFie and the copy line go away. Reusing one variable reads naturally: after each step, the thing just resolved becomes the parent of the next part. The helper parameters become parent too, so one concept has one name across all four methods. The ParameterizedType locals become listType and mapType. I'm keeping ObjectWithField and the helper method names as they are. Renaming the type would reach into other files, and this is meant to be a local readability fix.

I need to make sure the behaviour is exactly preserved. The argument to each helper is still the previous value of parent, evaluated before the assignment, so the self-referencing assignment is safe. The loop still sets isLeaf and advances keyStart by keyPart.length()+1 in the same order. The comment after that point notes that getMapObject can mark a part as the leaf before the last part is reached. The code following it in the loop must not refer to parentObFie or currentObFie by the old names. I'll check the rest of the loop body, and the compiler will flag any leftover reference. The refresh/refreshKeys skip is untouched.

No other file needs to change. Only private methods and local names are affected, and fillCacheObject's signature keeps the same parameter type. The rename is invisible to callers. The Javadoc blocks above these methods describe behaviour, not variable names, so they can stay. I'll still scan them and the inline map-key comment for any mention of the old names.

Since this is meant to be a no-op, tests should confirm nothing moved. Existing coverage, or a small test if there is none, should fill a cache object from plain nested keys, from indexed list keys like hosts[0] followed by a sibling field, and from a String-to-String map. The map case should show that the rest of the dotted name becomes the key, as in env.db.url giving db.url. A second fill with refresh on should still touch only the recorded keys. The resulting object graph should match what the current code produces.